The condition-based car picker's list adapter builds its price and count labels through SpanUtils calls with single-letter method names, for example a(...) and b(). The same single-letter style shows up for the circle-dialog and Boxing picker calls in other screens. Nobody can tell from reading which call appends text, which sets colour and which builds the result, so the labels are hard to maintain. The adapter should use the library's readable API names, with each label still rendered as a span: text, a coloured part, then a suffix.

In the adapter's convert branches for ModelListItem, AreaListItem and TotalCountEntity, the tv_price and tv_count labels are built as chains of SpanUtils calls. All of them are named a, except one b at the end. Going by the arguments, the string arguments append text, the Color.parseColor or a_2.c(...) argument sets a foreground colour, and the final b() builds the CharSequence. Because one overloaded letter covers everything, you can only tell these calls apart by their argument types. The colour-setting call is the part I most want spelled out.

I'm using SpanUtils' real names: append for text, setForegroundColor for colour and create for the build. The call order stays the same. SpanUtils applies a style to the most recently appended segment, so keeping the order keeps the count coloured with public_theme_color while the trailing empty segment stays unstyled. Reordering the calls, or moving to a different span builder, would risk changing how the labels look. Other screens are getting the same cleanup. ChooseModelActivity's price span, DiscountAdapter's strikethrough, and the CircleDialog, ConfigButton and Boxing calls all move to descriptive names. I keep this adapter consistent with them and change nothing else here.

The empty-string literals, including Color.parseColor("") in the price label, stay exactly as they are because this is a renaming pass only. That parseColor call still deserves a follow-up look. The odd a_2.c(mContext, ...) colour helper also stays as it is. Its meaning is unclear, and it belongs to code outside this file. A test should check that each label still shows the count in the theme colour and the formatted guide price, and that the tv_name colour still follows isChecked.